The view binding classes for the deliver item layouts (and several other item layouts) refer to view ids through `R.Id`, both the module's own R and the fully qualified `com.alvolor.brm.R`. Android's generated resource classes expose ids under the lowercase nested class `R.id`, so these references do not resolve and the bindings fail to compile. Every id reference in these bindings should point at the real nested id class. The lookup order, the chosen R class for each view, and the missing-view reporting should stay exactly as they are.

The `bind` method in `ItemDeliverIxdeVel2Binding` walks a fixed sequence of lookups inside the labelled `missingId` block. Each step first assigns `id`, then calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null. That way `id` names the first view that is absent. The views are kvType1, kvType2, kvType3, rlClickDetails, tbButton, tvClickDetailTitle, tvOrderNumber, tvTime and tvTimeName, and every one of them is reached through `R.Id` or `com.alvolor.brm.R.Id`.

That nested name is the whole problem. The aapt-generated R classes nest ids in a class called `id` in lower case. `Id` matches nothing, so every one of these expressions is a compile error. It is not a runtime lookup miss. The same capitalisation appears in sibling bindings: `ItemDeliverIxdeVel1Binding`, `ItemDeliverIxdeVel3Binding`, `ItemHistoricalNeedsDayTimeBinding` and `ItemStatementSaleAccountBasketBinding`. `ItemDeliverIxdeVel3Binding` also uses `com.tamsiree.rxpay.R`. Probably more binding files have the same spelling and need the same fix.

The fix is a pure rename of `Id` to `id` in each qualified reference. I am deliberately keeping the mix of R classes. The module's R (probably `com.alvolor.brm.buyer.R` through an import, as one sibling file's comment says) serves kvType1–3, tbButton and tv_order_number. `com.alvolor.brm.R` serves rl_click_details, tv_click_detail_title, tv_time and tv_time_name. It would be tempting to switch everything to one R class while touching these lines. But which class an id comes from decides which resource constant is looked up, and the code comments state that each id must exist in the inflated layout. Changing the owner could silently point a lookup at a different integer. So I change only the nested class name and leave the qualifiers alone.

Edge cases are mostly about order and pairing. The assignment to `id` and the argument to `findViewById` must keep naming the same constant, so the exception still reports the view that was actually missing. The sequence must stay identical, because the earliest missing view wins. I also need to check that every id referenced under `com.alvolor.brm.R.id` really exists there, and likewise for the buyer and rxpay R classes. If any is missing, the code will fail to compile after the rename, and the rename will surface it.

For verification, the important check is that the module compiles. After that, a simple instrumentation or Robolectric test would inflate each affected layout and call `bind`, asserting that it returns a non-null binding with non-null fields. A second test would bind a root lacking one view, for example tv_time. It should confirm that the thrown exception names that id, which pins down the missing-view reporting.